The logged-in user is still handled as a loose map of string keys such as "NICK_NAME", "ICON_URL" and "HOME_ADDR" on the personal info screen and elsewhere. A typo in a key fails silently, and nothing ties the keys to the fields the server actually returns. The stored login user should become a typed user object with named fields. The personal info screen needs to keep its current behaviour on top of it: showing the avatar and the profile fields, and refreshing the stored user after an avatar or profile update succeeds.

Right now this screen reads everything through `ApplicationConfig.loginUser.get("...")`. The user id it sends with an icon update comes from "USER_ID". The avatar URL is built from "ICON_URL" on a fixed host with "?width=148" appended. The six text fields come from "NICK_NAME", "NAME_CN", "ID_CARD", "MOBILE", "E_MAIL" and "HOME_ADDR". After a successful icon or profile update, the handler deletes `loginUser.obj`, rebuilds `loginUser` with `CommonMethod.toHashMap` from the server response, logs it, and saves it again.

The project is changing `ApplicationConfig.loginUser` from a map to an `AmsUser` bean. Every call site has to move at the same time, or the code stops compiling: `get(String)` no longer exists, and assigning a map to the field no longer type-checks. The other screens that read the user, such as the healthy space header, the person fragment and the add-friend flow, are being converted in the same pass. Here I swap each key lookup for its getter. `getUserId()`, `getNickName()`, `getNameCn()`, `getIdCard()` and `getMobile()` are direct. `getHomeAddr()` covers "HOME_ADDR". `geteMail()` covers "E_MAIL", even though that name is unclear to read. The icon is the one that doesn't line up by name: "ICON_URL" maps to `getLogo()`.

For rebuilding the user after an update, `CommonMethod` already offers `toBean` next to `toHashMap`. Using `toBean(response, AmsUser.class)` keeps the assignment typed. The alternative would be building a map and then copying it into the bean by hand, which only puts back the string keys I'm trying to remove. The delete, log and save sequence around the rebuild stays the same. The icon-update request body is still a `HashMap` with "USER_ID" and "ICON_URL" keys. That is the server's request contract, not the cached user, so those keys stay as they are. Only the value source becomes `getUserId()`.

There are a few edge cases. `toBean` only fills fields whose names match the JSON. If the update response uses upper-case keys like the old map did, the bean could come back mostly empty. I still need to check how `toBean` maps names and what the update responses contain. Saving the bean with `SerializeUtil.saveObject` probably needs `AmsUser` to be serializable. A `loginUser.obj` cached by an older build still holds a map, so whoever loads it will need to cope with a failed cast. That loading code is elsewhere and needs a look. I keep the existing null checks before each `setText` and the `+""` concatenation, so a missing field leaves the EditText untouched instead of showing "null". This screen still assumes `loginUser` is non-null, as it did before.

Outside this file, anything that still calls `get(...)` on the login user, and the login path that first fills `ApplicationConfig.loginUser`, must produce the bean. The compiler will catch the readers. Any code that builds a map for the field will also fail to compile, which is what I want.

A test should check three things. First, with a user whose logo, nickname, name, id card, mobile, email and address are set, the screen fills each field and requests the avatar URL built from the logo with "?width=148". Second, a user with null fields leaves those views as they were and falls back to the default avatar. Third, after a simulated successful icon or profile update response, `loginUser` is a bean carrying the new values, and the same bean is what gets written to `loginUser.obj`.